The retry table only accepts the old retry settings type, but each server's actions now hold their retry settings in one shared type. Because of this, the per-server actions window cannot show or edit retry. The table should accept whatever a server's actions return for retry, so those edits reach the same object the retry logic uses.

Right now RetryTableModel keeps a RetryConfig field and its constructor requires a RetryConfig. The action's getRetry() is moving to Retry, which holds retryTimes and interval as strings plus per-label retry counts. ServerMonitor and RetryTask are switching to it as well. I could wrap Retry in an adapter so the model keeps its old type. I would rather change the import, the field, the constructor parameter and the class comment to Retry. That way the table, ServerMonitor and RetryTask all work on one object, and an edit in the window affects the next RetryTask run.

The rest of the model reads values through config. I still need to check that its getters and setters line up with getRetryTimes, setRetryTimes, getInterval and setInterval. A test should build the model from a Retry with retryTimes "30" and interval "1", check that the cells show those values, and check that editing a cell updates the same Retry instance.